Data binding attributes on VASView, such as the seek bar listener, orientation, labels and progress, don't bind correctly. The @BindingMethods declarations key each attribute to its value type, like String or Integer, rather than to the view that owns the setter. Layouts need these attributes to reach the VASView setters reliably. The same mistake runs through the SDK's other custom views.

Right now the @BindingMethods block above VASView sets each @BindingMethod's type to the argument type: SeekBar.OnSeekBarChangeListener.class, Integer.class, boolean.class, String.class. The data binding compiler reads type as the class whose attribute is being renamed to a setter, so these entries claim that String or Integer owns "setMinLabel" or "setProgress". That is wrong. Those classes have no such methods, so the mapping either does nothing for VASView or sends the compiler looking in the wrong place. The fix is to set type = VASView.class on all seven entries and leave the attribute and method names unchanged.

KeypadView, PinEntryView, QuestionnaireView, NrsTextViews and BoolButton repeat the same mistake, so each needs its type changed to its own view class. A check should build a layout that sets each attribute through binding and confirm that the matching VASView setter gets the value, for example progress and the min and max labels. It should also confirm the project still compiles with no ambiguous-setter errors.